SimUtils compares the SDK level against bare integers: 8 in the hardware lookup, and 16 in isSDKVersionMoreOrEqual4_1, which relies on a comment to say that 16 means Jelly Bean. Readers have to map these numbers to Android releases by hand. The checks should name the release they mean, as other version checks in the project are being made to do, and behave exactly as they do now.

The hardware lookup in SimUtils reads Build.HARDWARE only when getSDKVersion() is greater than 8. That is the FROYO code, so the guard admits API 9 and later, which matches its comment. isSDKVersionMoreOrEqual4_1 returns getSDKVersion() >= 16, and only a comment says that 16 is JELLY_BEAN. I'll swap each literal for its android.os.Build.VERSION_CODES constant, FROYO and JELLY_BEAN. The values are the same, so behaviour does not change. Once the constant name carries the meaning, the "16 is JELLY_BEAN" comment is redundant and can go.

I keep the comparison operators as they are: ">" with FROYO and ">=" with JELLY_BEAN. Rewriting the first check as ">= GINGERBREAD" would also read well, but it would change the expression for no gain. The compiler inlines these constants, so the reflective read of HARDWARE on old platforms is unaffected. A test should check that the boundaries stay where they are: isSDKVersionMoreOrEqual4_1 returns false at 15 and true at 16, and HARDWARE is read only from 9 up.